The step-counting service has a race: sensor callbacks and the periodic step evaluation touch the same counters and timestamps at once, so a walk window can be judged on half-updated values and step counts can come out wrong. The timer also keeps running after the service is destroyed. Step evaluation should always see a consistent snapshot, and nothing should keep firing once the service stops.

Right now onSensorChanged updates shared state such as stepCount, startTime, lastStepTime, callbackCount and the more/less interval counters. evaluateSteps, which is probably driven off a timer thread, reads those same fields, logs them, decides whether the window counts, and then resets startTime to 0. Neither path takes a lock, so the sensor callback can land partway through an evaluation. The evaluation could then log one count and act on another, or wipe startTime just after a new step set it. onDestroy unregisters the sensor and clears running, but it never stops timer, so an evaluation can still fire after teardown.

I am going to use one monitor, the service instance. I mark onSensorChanged synchronized, and I wrap the body of evaluateSteps in synchronized (WalkService.this). It has to be the outer instance because evaluateSteps sits in an inner class, and locking on `this` there would lock a different object. In onDestroy I cancel the timer and null it out under the same lock, which keeps that from racing anything else that touches timer while holding this lock. Whether other code that assigns timer also takes this lock still needs a look. A test should run sensor events alongside evaluateSteps and assert that the logged counts and the startTime reset stay consistent. It should also check that no evaluation runs after onDestroy.